The coupon exchange fragment no longer builds. Its view interface now sits inside a contract that also holds the model, but the fragment still imports it from the old place. Its `hideLoading` override also has a `super` call that is ambiguous. The screen should compile again and keep its current behaviour.

The fragment extends `BaseFragment<CouponExchangePresenter>` and implements `CouponExchangeView`. It imports that view interface as a top-level type in `mvp.contract`. The view and the model interface are now nested in one contract interface, and `CouponModule` expects the nested view type. So the import has to point at the nested `CouponExchangeView`. I am keeping the nested-type import rather than qualifying every use with the contract name. That way the class header and the rest of the file stay as they are.

The new view interface extends `IView`. That interface probably has its own default `hideLoading`, so a bare `super.hideLoading()` no longer resolves to one supertype. I will qualify the call as `super<BaseFragment>.hideLoading()`, which names the base class explicitly. Other fragments that implement `IView`-based views need the same fix. A check should confirm that the screen builds, that `CouponModule` can inject the fragment as its view, and that `hideLoading` still runs the `BaseFragment` behaviour.